When the in-time promo loading is restarted for a new product list, the earlier walk keeps going. Disposing the previous subscription does nothing, because the walk runs through a chain of recursive calls and never checks whether it has been cancelled. Two runs can then interleave, push stale results into the live data, and read a list the caller may later change. A new run should fully supersede the previous one, and only the latest list should be processed.

Today the restart method disposes the old `disposable` and then creates an Observable. Its subscribe body calls `requestItemMarketProductInTimePromo(0, productViewModels, liveData)` directly. The emitter is never signalled, so disposing does not reach the walk. The walk continues position by position and stops only at the end of the list or when no provider is registered. An older walk keeps calling providers and posting to `liveData` after a newer run has started. It also holds the caller's own list instance, which may be mutated underneath it. The `generation` field exists but probably isn't consulted by the walk; I'd rather not rely on it until I've checked how it is used.

My plan is to copy the incoming list into a fresh `ArrayList` at the start of each run and store that copy in a volatile field. The walk checks at each step whether its list is still the current one, comparing by reference, and returns early if not. Reference identity works as a cheap run token, and a fresh copy every time guarantees uniqueness even when the caller passes the same list again. The copy also stops outside mutation from affecting an in-flight walk. The volatile field is needed because continuations may run on other threads. A test should start two runs back to back and check that the first walk makes no further provider calls or live-data updates once the second begins.